The vehicle order page never shows the vehicle checklist. The title should appear in the order-close text, and tapping the right-centre area should open the checklist's page. Today that load only re-shows the stored vehicle images, so the checklist is unreachable from the order.

LazyLoadDataCollector exists but is typed against FetchLazyLoadDataLambda. It writes the title into rightCenterTip and puts the click on footerLayout, both read through a tools field on VehicleChecklistQuery.Data. Meanwhile the lazy-load step, VehicleOrderFragmentLazyLoadDataClosure, just calls updateVehicleImages with the parent view model's image URLs, so nothing ever runs the checklist query. I'll have that closure run queryFlow(VehicleChecklistQuery()).xtCollect(LazyLoadDataCollector(this)). I'll type the collector's owner as that closure and make its fragment property public so the collector can reach the fragment.

The query data exposes the checklist under taldavanTools, not tools. So both the collector and OrderDetailClickListener's gotoUrl must switch. The views change too: orderClose gets the title and rightCenterLL gets the listener. A null response still yields an empty title and an empty URL, same as before. Whether openUrl handles "" gracefully still needs a look. In the same package, VehicleOrderFragmentClickStoreClosure moves from goDestJetPack to openAppUrl. A test should pin the title on orderClose and the URL opened from a tap on rightCenterLL.